The activity methods behind the left drawer have names that say something other than what they do. The call that rebuilds the drawer's list, which acts as the table of contents or favorites view, is named after a wifi warning. The call that stores the drawer's open or closed panels is named only for search and favorites. This misleads anyone reading the action bar and drawer listeners. I want these methods renamed to match what they do, with every caller updated and the drawer behaving exactly as it does now.

In ActionBarClickListener, each of the favorite, settings and search buttons flips its own flag and clears the others. The favorite and search branches then call saveSearchFavoriteState. Every branch ends by calling showWifiWarning with the drawer layout, leftDrawerList, a favorites flag, readerActive and leftDrawerScroll. Going by those arguments, showWifiWarning fills the drawer list, and showing a wifi warning is probably only one part of that work. The name hides its main job. saveSearchFavoriteState probably stores state for the drawer as a whole, so a broader name fits it better.

I am renaming showWifiWarning to fillToc and saveSearchFavoriteState to saveDrawerState. Argument order and the values passed stay the same: favoriteOpen in the favorite branch, and a literal false in the settings and search branches. The settings branch still does not save state. updateActionbarButtons still runs for any view id. This is a rename only. I am not splitting the method into a warning part and a list part, because the callers always want both at once.

Other names change at the same time. DrawerToggleListener's onDrawerOpened calls the same fill method, and the listener moves from preferences to basicPrefs and from actionbarState to actionbarType. The activity switches to a renamed Amazon flag on ReaderApplication and to renamed IntentParser calls. Any remaining caller needs a look. The comments that still say "wifi warning" may read oddly next to the new name. The build is the main check: it should compile. By hand, opening favorites, settings and search should update the drawer list and button states exactly as before.